On the first-charge screen, redeeming a code that returns result 8 or 9 closes the screen immediately. The player never gets to read the success message for that reward. The success dialog for these results should stay on screen until the player closes it. Only then should the code be marked used, its tries reset, and the screen closed.

Today the result handler shows a success dialog for each reward value. Afterwards, for any result from 1 to 12, it calls hadbuy right away. hadbuy marks the code used and resets the tries, and for 8 and 9 it closes the screen. Because it runs in the same pass, the dialog held in buyOK is torn down with the activity almost at once. So for these two results, hadbuy has to be deferred until the dialog goes away.

I'll attach an OnDismissListener to buyOK that calls hadbuy. Hooking the dialog's OK button would miss back-press dismissal, and a dismiss listener catches every way of closing it. Other results from 1 to 12 keep the immediate call, and 0 and the error paths stay untouched. This assumes showBuySuccessDialog has already assigned buyOK for 8 and 9 by this point, which I should confirm. It also needs the DialogInterface import and an updated doc comment. A test should check that for 8 and 9 the code isn't marked used until the dialog is dismissed, and that afterwards hadbuy runs exactly once.